The status-list and jokes fragments are hard to read and maintain. Their comments mention single-letter names such as L, N and F that match nothing in the code. The layout orientation is a bare number. Each onViewCreated begins with a getActivity() call whose result is ignored. Locals have names like view2, u or profileSubItems. The code should say what it means, with no change in behaviour, so the next person can follow the lifecycle and the view cache without guessing.

StatusListFragment10 holds a LinkedHashMap viewCache that is built in the constructor and cleared in onDestroyView. Its findCachedView looks up R.id.recyclerview1 under getView() when the cache holds no view and returns null while the root or the child is missing. The Javadoc calls these steps "search L" and says the cache exists "before N or F runs". Those letters mean nothing to a reader. The methods are really getView(), onViewCreated and onDestroyView, so I will write those names in the comments.

In onViewCreated, getActivity() is called and its result is thrown away. Since the value is never used, I can drop the call; nothing that follows depends on it. setOrientation(1) becomes LinearLayoutManager.VERTICAL, which has the same value, so the layout does not change. In findCachedView, the parameter i becomes id and the local view2 becomes root. The parameter stays unused, as its comment already says, and I keep it in the signature so callers are not affected.

The same cleanup belongs in the sibling fragments that copy this pattern: StatusListFragment2, StatusListFragment9, JokesFragment4 and probably others. There I also rename the lists (arrayList, list, profileSubItems become items) and the layout manager (linearLayoutManager, u). These are pure renames, so item order and texts stay the same. A test would confirm that the RecyclerView still gets a vertical LinearLayoutManager and that the item count and order match what they were before. It would also check that findCachedView still returns null before the view exists and returns a fresh view after onDestroyView clears the cache.